The settings screen calls the file-size and image-cache helpers by names that no longer match how those utilities are now exposed. It should show the cache size, clear the image cache and refresh the label exactly as before. This keeps the screen building and behaving the same.

Today SettingActivity fills the cache_size label on entry from FileSizeUtil.getSizeText applied to MainApp.cacheDir's path. The clear-cache dialog's OK handler cancels the dialog, calls ImageLoader.clearCache, looks up cache_size in the activity's own layout and recomputes the label. The helper utilities are probably being reworked to clearer names, alongside MainApp's move to the readable image-loader and analytics APIs. So these call sites must follow: getFormattedFileSize for the size text and clearImageCache for the wipe. A compatibility alias would also work, but it leaves two names for one thing, so I update the callers directly.

The flow stays as it is. The size is still read from MainApp.cacheDir's path, which MainApp sets before building the image loader. The label is still found through the activity and not the dialog window. I still need to check that no other callers use the old helper names. A test should confirm that the label shows a formatted size on entry and a recomputed, probably smaller, size after OK.